The FAQ sign-up help carousel can crash when it builds the slide at a position equal to the length of its image array. The guard lets that index through and the array access then fails. Slides should show an image only when one exists for that position.

The view-building callback guards the image lookup with imageIdsB.length >= position. When position equals the length, the check passes and imageIdsB[position] reads one past the end. That probably throws ArrayIndexOutOfBoundsException whenever the carousel has more pages than images. The fix is the strict comparison, length > position. A null array and a short array both then skip setImageResource, and the ImageView keeps its layout default. The sibling carousel listeners for imageIdsA, imageIdsC and hplImageIds have the same off-by-one and need the same correction. A test should build a slide at position equal to the image count and assert no exception and no image set. It should also check that the last valid index still gets its image.

The same callback reads its remote config values through owner.pendingTask. That field is now named scheduledTask on FaqsFragment, so both getString calls here, for the carousel text and the has_sign_up_help_carousel flag, must use the new name to compile. The parsing logic after those reads stays the same.